The public running-state constant on FallableSprite is misspelled as STATE_RUNING. It is exported and imported by name across the codebase and the tests, so every caller has to repeat the typo. That makes it awkward to search for and easy to get wrong. I want the constant spelled correctly everywhere it is declared, documented and used. Its value, the state semantics and the behaviour of addState, isInState and landing should stay exactly as they are. Other misspelled accessors touched by the same cleanup should be fixed too.

FallableSprite keeps its state as a bit field. The running bit is the constant STATE_RUNING with value 0x01. It is the initial value of the private state field, it is added back when a falling sprite lands, and addState's switch both matches it and clears it in the ROLL and JUMP cases. The Javadoc example that walks through JUMP|RUNING also repeats the misspelling. Nothing is wrong with the behaviour. The problem is only the name, which spreads to every static import.

I am renaming it to STATE_RUNNING and keeping 0x01, so the bit layout is untouched. A plain rename is cleaner than keeping the old name as a deprecated alias. The constant is internal to the project, and an alias would keep the typo alive in autocomplete. The cost is that every reference has to move at once, or the build breaks. ObjectsTest and JobsTest both import the constant statically and need updating. Other callers, such as the runner and the controller that drive the states, probably reference it too and need a project-wide search.

In the same pass, JobsTest's tapOn helper calls getXCordinate and getyCordinates on YeloFocus. Those accessors are being renamed to getXCoordinate and getYCoordinate, so their declarations and any remaining callers need checking as well. The tests need no new assertions. addStateClearsTheStatesItConflictsWith already pins the conflict-clearing rules, and the jobs test covers the transitions from running to jump and back, and from running to roll and back. Both compiling and passing under the new names is enough to show the rename is purely cosmetic.